Loading a single-file configuration becomes slow when it holds many referencable complex types with parent references. Every step that resolves a child's parent rebuilds the full collection of referencable types from scratch. Loading should scale reasonably with configuration size, and inheritance merging should behave exactly as it does today.

Right now the initialisation loop walks getReferencables() and calls merge for each element. Inside merge, after the early return for already-merged elements, missing parents, or parents in another namespace, it calls getReferencables() again to look for the matching parent. It then recurses upward through the chain. getReferencables() builds and returns a fresh list each time, so each lookup pays the full cost of gathering every referencable element. That cost is repeated per child and per recursion level. The set of referencables does not change while merging runs, because merging only pushes properties into children. So I can compute the list once in the caller and pass it down through merge's recursion.

I prefer passing it as a parameter over caching it in a field. A field would go stale if the configuration changes later, and it would need invalidation. The merged set still guards against repeat work. The matching rule stays the same: same id as the parent's local identifier, and the same class. A test should check that a multi-level parent chain still merges its properties down into children.